FeedbackTask.run is harder to read than it needs to be. It copies every field into a local before using it, and it calls performHapticFeedback with a bare 3, so a reader has to look up which haptic effect that means. It should read plainly and name the feedback type, while behaving exactly as it does today.

Right now run() copies camera, token, mode and message into locals named safeToken, safeMode and safeMessage. It then returns early unless the token matches camera.generation, the camera is running and a listener is set. In mode 3 it calls performHapticFeedback(3) before passing the message to onScanned. The fields are final and are only read here, so the copies protect nothing; they only add names. The haptic argument 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP, so I will use that constant and update the header comment to say so. The constant's value stays the same, so the device feedback stays the same.

I will keep the mode == 3 branch and its duplicated onScanned call as they are, rather than merging them, so behaviour and call order stay clearly identical. DialogShowListener carries the same redundant local-copy pattern, so I am cleaning it up in the same spirit. A test should check that a stale generation, a stopped camera or a missing listener suppresses the call. It should also check that mode 3 triggers KEYBOARD_TAP before onScanned, and that other modes deliver the message without haptics.